The playback area on the detail page is missing several player controls. There is no way to reach the playback-kernel settings from the player. There is no "screen display" menu for turning on the system time or network speed overlay. The danmu controls do not appear inside the control panel. Users have to leave playback to change these things, and the time and speed readouts never show. I want the player menu to offer kernel settings, with mpv getting its own sheet, and a screen-display menu. When enabled, the time and network speed should show in a screen corner, and danmu controls should sit in the bottom control panel.

Today `DetailScreen` routes only three sheet states: `EpisodeSheetState`, `SelectDialogState` and `BackgroundSheetState`. `PlayerArea` draws a spinner while resolving or buffering. It anchors `ProgressIndicator` at the top end with 12dp padding, and shows `MiniProgressLine` along the bottom when the controls are hidden. The bottom control panel holds the time and seek row plus a row of `PlayerMenuButton`s, ending in background play and fullscreen. There is no kernel entry, no screen-display entry and no danmu block. The UI state already carries flags such as `sysTimeVisible` and `netSpeedSideVisible`, but nothing in this screen reads them.

The sheet composables already exist in the player UI package, so most of the work is routing. I add three branches to the sheet `when`. `KernelSettingSheetState` goes to `KernelSettingSheet`. `MpvSettingSheetState` goes to `MpvSettingSheet`. `PlayerUiState` goes to `ScreenDisplaySheet`, with toggles forwarded to `player.toggleScreenDisplay`, which I still need to check exists on the player. For screen display I pass `ui` itself as the sheet state rather than a separate wrapper, since it already holds the visibility flags the sheet edits.

The kernel button has to branch. If `player.kernelType == 3` (mpv), it opens `MpvSettingSheetState`, whose "open full" calls `activity.openFullSettings(3)`. Otherwise it opens `KernelSettingSheetState` with the current kernel type, the same open-full action for that type, and a callback that calls `player.restart()` so a changed kernel setting takes effect. The mpv branch as written passes no restart callback, so I should confirm whether mpv changes apply live. `openFullSettings` on the activity starts the kernel settings activity by class name with a "kernel_type" extra. The activity content also needs `AVBoxTheme` and `SheetHostScaffold` around `DetailScreen`, probably because these sheets expect that host.

For the overlay, I add a top-end `Column` that shows `player.clock` when `ui.sysTimeVisible` is set and `player.netSpeed` when `ui.netSpeedSideVisible` is set. Both are Compose state on `DetailPlayer`. They refresh on the position update and on play/pause: the clock formatted as "HH:mm", the speed as KB/s from `tcpSpeed` clamped at zero. That column takes the top-end corner, so `ProgressIndicator` moves to the bottom end. I still need to check that it doesn't collide with `MiniProgressLine` or the open control panel, which both sit at the bottom.

`DanmuInlineBlock(ui, player, ...)` goes at the top of the bottom panel, above the time row. Danmu controls then appear only while the controls are visible and `info` is non-null, the same condition as the rest of the panel.

Edge cases:
- With both flags off, the column is empty and draws nothing visible.
- The clock and speed text starts empty, so right after a toggle it may stay blank until the next update tick.

A test should pin down:
- The kernel button opens the mpv sheet only for kernel type 3 and the generic sheet otherwise.
- The generic sheet's apply path restarts the player.
- The screen-display button opens a sheet bound to the live `ui`.
- The time and speed texts appear only when their flags are set.
- The progress indicator now renders at the bottom end.